The shared callback class `MultiTypeDelegate` is being renamed across the codebase. Its call sites in the settings fragment, where the measurement-system spinners are built, still use the old name. They need to use the new class name so the fragment compiles and matches every other caller.

In `ToggleSettingsFragment`, the measurement-system spinner is wired through `SpinnerPreferenceBinder` with the key "m_msys", and the liquid-unit spinner is wired through `UnitSpinner`. Each gets a `MultiTypeDelegate` built from the fragment and the integer 18. The class is being renamed to `LinearDuration` everywhere: other fragments, `EndlessScrollHelper`, the alarm view holder and the offer commands. Once the old name is gone, this file will not compile unless it follows. The new name is unclear for a callback dispatcher, but the rename has to be consistent, so I'm not keeping an alias or a compatibility subclass.

The rename doesn't touch the arguments. Both spinners still pass `this` and 18, so the dispatch index the delegate switches on stays the same and the behaviour should not change. If this file imports the class directly, the import needs the new name. I still need to check whether it does, and I need to search for any remaining references to the old name. A test should confirm that changing either spinner still reaches the same handling in the fragment.